Our Robolectric activity tests tap buttons by calling `performClick()` on the view directly. That is not what a real user tap does. It runs the listener even when the view is hidden or disabled. It may also behave differently from a real tap once the app filters quick repeated clicks, because the test clock barely moves. Tests should tap views the way a user would, through one shared path, so a passing test means the screen really works.

Right now each test calls `findViewById(...).performClick()`. Examples are the follow button `tvIsGuanzhu`, `fans_layout`, `tv_bid`, `tvSaveAddress` and the pay icons. `performClick()` fires the OnClickListener with no check on whether the view is visible or enabled. A test can therefore stay green while the real button is unreachable. Some screens are tapped more than once in a row, such as `tv_bid` on the same activity in the commodity test. If the app debounces clicks by time, the second tap may be dropped or let through depending on the frozen clock rather than on real behaviour. That part needs a look at the listeners.

Patching each test on its own would repeat the same checks everywhere. I would rather put the tap in one static helper, `Backend.click(View)`, next to the fake backend the tests already use. Then every screen test goes through it: this file, GoodsPayActivityTest, AddAddressActivityTest, the order-details test, the commodity-details test, and probably others. Dialog buttons can keep `performClick()` for now. The helper should be tested directly. It should fail loudly on a hidden or disabled view, and two taps in a row on the same view should both reach the listener.